The list adapters import BaseRecycleAdapter, RecyclerViewHolder and ItemInfo from several different in-house adapter packages. Move this adapter, along with the rest, onto the shared com.brabeno.basetools adapter library so every list uses one base adapter and holder contract.

This confirm-order product list adapter extends BaseRecycleAdapter from core.ui.list.adapter. Its holder overrides bindData(OrderItem, int, ItemInfo). Sibling adapters pull the same three classes from foundation.recycler.adapter.base, base.ui.recycler.adapter or app.library.adapter.base. That makes the lists inconsistent with one another. The shared library, com.brabeno.basetools.adapter, offers BaseRecycleAdapter and RecyclerViewHolder with the same names, but its bindData takes an OnItemClickListener as the third argument instead of ItemInfo. So a plain import swap will not compile: the override has to change its parameter type too. I keep the parameter name info, and I leave the body alone, including the early return on a null OrderItem that leaves a recycled row showing stale data.

Every adapter on the old packages needs the same edit, so the other lists move over as well. A compile of the module is the main check, because any missed bindData signature fails the @Override. Beyond that, a rendering test should confirm that an OrderItem still binds its fields as before under the new base class.